The prayer screen's sound helper, mafatihcsound, builds its own BA context each time it is initialized, even though it only stores a button and an audio id. That context is never needed. The helper should become a plain object that keeps just the state it holds.

Today mafatihcsound extends B4AClass.ImplB4AClass. Its _initialize creates a new BA from the caller's _ba, passing this object and the class name. It then stores _soundbutton in _btn and _audio in _audioid. In the part of the class I am working on, nothing reads that ba field, so every prayer screen pays for a context object it never uses. I will drop the superclass, the B4AClass import and the BA construction, and keep _issucs, _btn and _audioid as they are. I am doing the same to mafatihcpicture.

The _initialize signature stays the same, BA parameter included, so callers keep compiling. I will keep Common imported. The risk is any method further down the class that still reads ba, or any caller that treats the object as a B4AClass. The compiler will catch the first, but I still need to check the rest of the class. A test should open a prayer, check that the sound button and audio id are still set, and check that toggling the sound still works.